The launcher telemetry lambda does not compile against the real app model and preferences APIs. It reads package name and user type as bare fields and uses preference types whose names are unclear. Telemetry reporting should build and behave exactly as before.

In case 3, the lambda passes the package name, user type and the stored flag to function3. It reaches into appModel.packageName and appModel.userType as though they were public fields. The model probably exposes them only through getters, so I call getPackageName() and getUserType() and leave the Boolean.valueOf(this.flag) argument as it is. In case 4, the preferences object is typed as PreferencesKt2 and obtained from Preferences2.getPreferences(launcher). Those names are unclear, and I switch both to Preferences. Related files are already moving from unclear helper types to the real Compose and Kotlin ones, so this lambda follows the same pattern.

The change is only about binding to the right symbols. The glow timing arithmetic and the "position" entry in map2 stay the same. I still need to check that Preferences really has a static getPreferences(Context) and the same accessors that the rest of case 4 uses. A compile check, plus a test that case 3 forwards the package name, user type and flag unchanged, would pin this down.